Some names in the gift popup class are misleading or cryptic, and that makes the code harder to follow. The Tj send-label refresh calls a plain gift list `adapter`. The helper that records the chosen send count is named `assignment`. The recharge-protection observer keeps its toast text in `mgs`. I want these renamed so each name says what the thing holds or does. This is a pure readability cleanup: selecting a quantity, the "更多" label, the send-button text and the failure toast must all behave exactly as they do today.

In `refreshTanjunSendLabel`, the local `adapter` holds either `gifts` or `knapsackGifts`, depending on `giftPager`, and then `getOrNull(curPosition)` is called on it. It is a list, not an adapter, so the name sends a reader looking for the wrong type. I'll call it `shownGifts`, because it is whichever list the current pager shows. The private `assignment(num)` sets `giftTotal`, sets `tvGifNum.text` to "更多", and refreshes the send label. Its name only says that something is assigned. `chooseGiftTotal` says what the user is actually doing. In `rechargeProtectionObserver`, `mgs` is a misspelled abbreviation of the message shown by `toast`, so it becomes `message`.

Everything here is local or private, so the only other places to update are the four call sites in the click handler, for `tv_one`, `tv_five`, `tv_ten` and `tv_sixty_six`. Each one passes the button label parsed with `toString().toInt()`. I'll leave that parsing and its comment alone, since changing how the count is read is outside a rename. I considered a broader cleanup, such as turning `mgs` into a `val` built with `ifBlank`. I'm skipping it on purpose to keep this purely mechanical. The blank-or-null fallback to "赠送失败，请稍后再试" keeps the same logic.

The change has no behavioural effect, so the main check is that the file compiles. It's also worth confirming that nothing else in the class still refers to `assignment`; since it is private, the compiler will catch any miss. If there is UI coverage, a test should pin down that tapping each quantity button still sets `giftTotal` to the label's value and shows "更多". It should also check that a blank observer message still toasts the default text.